In RingView's big(Bitmap, float, float), every scale factor is wrapped in a (float) cast that does nothing, because x and y are already floats. This clutters the scaling logic and draws lint warnings. The method should read plainly, and its scaling behaviour must stay exactly as it is.

The method `big` works out the scale factors sx and sy from the target x and y, which are floats, and from the bitmap's width and height, which are ints. Each division such as x / w already promotes w to float, so the surrounding (float) cast changes nothing. It only adds noise across the nested branches that compare w and h against x and y and then copy one factor into the other. I will drop the cast in every branch, including the two initial assignments, and leave the conditions and the order of assignments alone. The arithmetic is identical, so the results do not change. That holds for w or h equal to zero too: float division gives infinity or NaN with or without the cast. A test should still confirm this. Scaling a few bitmap sizes, wider, taller and square, to several targets should give the same dimensions as the current code.